Dialogs and panels built through `CompositeFactory.padded` get an extra 10-pixel border that no longer fits the layout. The extra spacing should go, so content sits directly in its parent with consistent spacing, and callers get a plain composite.

Right now `padded` creates an intermediate frame composite under the parent. It gives that frame a `FillLayout` with `marginWidth` and `marginHeight` of 10 and returns a second composite nested inside it. Every caller therefore gets two levels of nesting and a fixed 10-pixel margin on all sides. That margin probably stacks with spacing the callers' own layouts already provide. The nesting also means that layout data a caller sets on the returned composite, such as `GridData`, lands in a `FillLayout` parent that ignores it.

I'm making `padded` just return `create(parent)`. That drops the frame and lets the `FillLayout` import go. An alternative is setting the margins to zero, but that keeps the useless extra level. I'm keeping the method rather than deleting it so existing callers still compile. Its comment about default dialog margins is now wrong, though, and callers that relied on the border may need their own margins, which still needs a look. A test should check that the returned composite's parent is the given parent.